The call service depends on a duplicate device-utility class, DeviceUtils2, for its full-screen check. That class duplicates DeviceUtils in comlib. The service should use the single shared utility so the duplicate can be removed and the incoming-call notification keeps the same full-screen behaviour.

VideoCallService builds its incoming-call notification and asks DeviceUtils2.getInstance().isFullScreen() whether to attach activityIntent as the full-screen intent or pass null. DeviceUtils2 sits beside DeviceUtils in com.android.comlib.utils. Keeping two device-info singletons invites drift, so I am consolidating onto DeviceUtils. I swap the import and the call site, keeping the same getInstance().isFullScreen() shape. I'm not inlining the check or using a different API, because the other callers should share one implementation.

I still need to confirm that DeviceUtils exposes isFullScreen() with the same semantics as the DeviceUtils2 version. If it doesn't, I move that method over and do not change how it decides. I also have to find every other use of DeviceUtils2 in the project before deleting the class, or the build breaks. A check should show the notification still gets a full-screen intent when isFullScreen() is true and null otherwise.